The byte-escaping helper `escapeBytesToString` takes its ByteString type from Kotlin reflection's internal, shaded protobuf copy. That is an internal package that is not meant for app code. The helper should work on the ByteString from the protobuf-lite copy that datastore provides, so it relies on a supported dependency.

Right now the `gx0` alias points at `kotlin.reflect.jvm.internal.impl.protobuf.ByteString`. That is kotlin-reflect's private, repackaged protobuf. Depending on it ties this file to kotlin-reflect's internals, which could be shrunk or changed at any time. The escaping logic itself is protobuf-lite's TextFormatEscaper.escapeBytes. It only needs a ByteString with the usual size and byte-access methods, so I can point the alias at `androidx.datastore.preferences.protobuf.ByteString` instead. Because I only change the import that `gx0` resolves to, the body of `escapeBytesToString` can stay as it is. I'll also add a short comment saying where the algorithm comes from and which ByteString it expects.

What still needs checking is every caller that passes a ByteString into this function. Any caller that builds the kotlin-reflect type will stop compiling and will need to build the datastore one instead. I should also confirm that datastore-preferences is actually a declared dependency. A test should pin down the output for printable ASCII, for the common escape characters, and for a high byte that becomes an octal escape.